The follower-name success listener for the stall description screen has misleading field and parameter names. One called an index actually holds a total, and the others are generic. Readers misread how follower loading is tracked. Behaviour must stay exactly as it is.

Right now the listener keeps the activity, an int array named counts that it shares by reference, a List named list and an int named index. On success it passes all of them, plus the snapshot cast to DocumentSnapshot, to activity.onFollowerNameLoaded. The names hide what is going on. The list holds follower names, the shared array counts how many have loaded, and the int is the total the loading waits for, not a position. I am renaming the fields and constructor parameters to names, loaded and total, and updating the class comment to match. The constructor still takes an ArrayList and the argument order stays the same, so callers do not change.

I am also dropping the cast back to ArrayList. That only compiles if onFollowerNameLoaded accepts a List, so I still need to check its signature. These fields are public, so I also need to look for any outside code that reads them by the old names. A test should confirm that the shared array is still the same reference and that the names, loaded, total and snapshot values reach the activity in the same order.